The instrumented UI tests that open the login or main screens leave the update check's config settings cached for the whole app. Tests in classes that run later start from stale settings and behave differently depending on run order. Every test class should start from a clean settings state.

Right now SyncCountTest, like MainScreenTest, StartFlowTest, SchemeRouteTest and TokenFailureTest, only starts the TestServer in a @BeforeClass hook and does nothing once it finishes. Opening MainActivity or the login screen runs an update check, and that check caches the config settings at app scope. So the cache outlives the test class and leaks into whatever class runs after it in the same process. The cached state stays put and whether a later test passes depends on the order the classes run in.

I plan to add an @AfterClass hook to each of these classes that calls a shared AccountTestSupport.forgetCachedSettings() helper, with a short comment saying why it is there. Clearing the cache once per class is enough, since tests inside one class can share the settings fetched from the same TestServer. Clearing after each test would mean a fresh fetch for every test for no gain. Keeping the clearing in one helper means the cache internals are only known in one place. That helper probably needs to exist or be extended, and I still need to check what it actually resets. A test should show that a class running after these ones refetches its settings and does not see the cached ones.